The binding classes for food item cards and the other layouts extend an unclearly named superclass, androidx.databinding.p, and call it with arguments in a different order from ViewDataBinding. They should extend the standard ViewDataBinding so the bindings compile and initialise correctly.

FoodItemCardBinding extends androidx.databinding.p and calls super(0, root, bindingComponent). The local field count comes first, then the root, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the superclass here does not line up with what other data-binding code probably expects, including DataBindingUtil and the generated Impl subclasses, which still need a look. The fix is to extend ViewDataBinding directly and call super(bindingComponent, root, 0). The value 0 stays the same; only its position moves. I would not adapt the constructor signature of p instead, because that keeps a one-letter type nobody can read. The comment above the super call still holds, since the final fields such as addTextView are assigned only after it returns.

The same swap is needed in every sibling binding: HeaderCardBinding, ScreenActionBinding, ItemInputBinding, the *BindingBase classes, and the rest. Classes that import p also need their import switched. After that, any remaining reference to androidx.databinding.p in the project should be searched out. A test should inflate FoodItemCardBinding and check two things: getRoot() returns the root passed in, and the view fields are populated.